Several billing tests claim to check that Billing, opened again, reads saved data back from the server: the payment in the history, the monthly budget, the level payment enrollment. They don't actually do that. They stay on the first billing screen and call its show methods directly, so nothing proves a fresh screen loads the data or that its cards lead there. I want these checks to go the way a user would: back to the dashboard's Billing tile, open a new billing screen, tap the relevant card, and see the server's data there.

Today the payment, budget and level payment tests all end the same way. They keep the `billing` screen returned by `billingFromTile` and call `billing.showBillingHistory(0)`, `billing.showMonthlyGoal(0)` or `billing.showLevelPayment(0)` on it. The comments say "Billing opened again reads the budget back from the server" and "Opened again, the screen reads the enrollment back", but the activity is never opened again. These calls skip the cards a user taps, and they run on an activity that already has state from the earlier steps. A value could show up because it was left over in that screen, not because a fresh load fetched it.

To open Billing a second time, I need the dashboard that signing in produced. `billingFromTile` passes the result of `app.signIn` straight into `app.openTile` and drops it. I'll keep it in a field, `dashboard`, set inside `billingFromTile`. Then a small helper, `billingAgain`, can call `app.openTile(dashboard, R.string.rupee_billing)` again, wait for the new screen with `app.waitUntilSettled(billing, 5000)` the same way the first open does, and return it. I'd rather store the dashboard than sign in a second time, because another sign-in adds requests and changes what `app.server.lastRequest` reports, which these tests rely on.

With a new `Billing_Screen`, each test taps the card a user would: `cv_payment` for history, `cv_budget` for the monthly goal, `cv_level_payment` for level payment. After that the existing waits and assertions point at the new screen. In the history test I keep the flow the same: wait for `historyRows(again) > 0`, tap `ll_payment` in `billingHistory_All_Fragment`, wait for three rows that include "200.00", then check today's date in MM/dd/yyyy. In the level payment test, a lambda already names a local `View again`, so the screen variable there is `billingAgain` to avoid a clash.

The main edge case is timing. After a click on a fresh screen, the fragment may not be attached yet. The old code could call `fragment(billing, ...).getView()` without a guard because the show method ran synchronously on a screen that was already settled. Now the budget wait checks that `Budgetmybill_MonthlyGoalFragment` is non-null before it reads `et_totalsavinggoalvalue`, and the level payment wait returns a null view until `Billing_Level_Payment_Fragment` exists, then requires `cb_tearm_condiion` to be checked. The history test doesn't need a guard at that point, because it waits on `historyRows` before it touches the fragment. I should check that `historyRows` itself handles a missing fragment, since the new screen may not have one yet when the await starts. The level payment test also still waits for an `EnrollLevelPlan` request with mode "0", which shows the reopened screen really asked the server.

Other tests that use `billingFromTile` work as before. It still waits for `Billing/GetBill` and settles, and the only new effect is setting `dashboard`. The field is reset on every call, so tests don't share a dashboard. I should also confirm that the dashboard activity can still open a tile after one billing screen has been started from it. Probably it can, since `openTile` works from an activity reference.

What the tests should establish after this: a newly opened billing screen, reached through its own card, shows the payment at the top of the payment history, shows the saved budget of 800.00, and shows the level payment terms as accepted. Each value has to come from a fresh load from the server, not from leftover state in the first screen.